The class in brabeto named Flags does not hold flags. It holds a position: a contract id, a size and a position type. Callers across risk, portfolio, yield optimizer and button code read it as a position, so the name misleads anyone reading or extending that code. Rename it to a name that says what it holds, everywhere it is used, with no change in behaviour.

Flags is built from a conid plus a size, and sometimes a position type. It is what RiskContext.riskChanged passes around, what PortfolioModel.add takes and getPositions returns, and what the yield optimizer looks up by symbol. None of that is a set of flags. Only the helpers isFlagged and isNonZero hint at the old meaning, and isNonZero is just a numeric check. I'm doing a pure rename of the class to PositionEntry, not a split or a wrapper, because the type's contents already match that name.

Every import, declaration, cast, constructor call, static call and the @see javadoc reference to riskChanged must move together. Here that covers the new PositionEntry(conid, 0.0) in BrabeToAction, which sits next to the log-then-portfolio lock ordering; that ordering stays untouched. The raw Iterator and List casts in RiskNavAdapter and PortfolioActionHandler still name the type, so a missed reference there would not slip past the compiler. So I'll search for any leftover text reference to the old name, for example in reflection or serialized names, which probably still needs a look. Existing tests should pass unchanged apart from the type name.